The sticker pickers' Edit and Mask actions open the background eraser and the masking screen by passing class names as strings. A typo or a renamed class is caught only when a user taps the action. The picker should reference these screens so that the compiler checks them.

Right now StickerCategoryFragment builds its Edit and Mask intents with setClassName, using the literal strings "com.BribeNor.removebg.ui.activities.PreviewActivity" and "com.fennotro.jaltedex.masking.MaskingActivity". Nothing ties those strings to real classes. If either activity moves or is renamed, the code still compiles, and the failure only shows up when the user taps the action. Both activities live in packages this module can import, so I can build each intent from the fragment's context and the class itself, and add the two imports. The extras (stickerName, stickerType, field3) and request code 1913 for Edit stay exactly as they are.

The sister StickerCategoryFragment and the two StickerListFragment variants use the same string pattern, including the editImage path. I'll convert those the same way so all four pickers agree. For tests, a Robolectric test should open PreviewActivity with the same extras the picker sends and check that the eraser screen comes up and works.